The OPPO push services declare their `processMessage` override with a parameter type whose name is unclear, and they read the content through an equally unclear `c()` accessor. Both services should use the push SDK's own data message type and content getter, so the override is readable and keeps matching the SDK base class.

Today `OppoAppPushMessageService` extends `DataMessageCallbackService` and overrides `processMessage(Context, b.c.a.a.c.b_2)`. It passes the message to super, takes the text from `c()`, logs it under `Logs.LogType.PUSH` and hands it to `OppoMessageRouter.route`. It is unclear what that type and accessor are. Because of `@Override`, the signature has to match whatever the heytap base class declares. The SDK's named type is `com.heytap.msp.push.mode.DataMessage` with `getContent()`, so I switch to those and keep the logging and routing as they are.

The sibling `OppoPushMessageService` extends `CompatibleDataMessageCallbackService` and has the same override. It gets the same edit, keeping its `getApplicationContext()` call to super. Other places that might still use the unclear type probably need a look. A test should deliver a `DataMessage` with known content and check that `route` receives exactly that string. The content may be null, which the router probably has to tolerate, as it likely had to before.